When a recipient for a fixed-time tracking entry is typed as a bare national number such as 2125551234, the scheduled SMS should go to that number in the same formatted form the app uses elsewhere (212-555-1234 under a US locale). This keeps numbers consistent across features.

The fixed-timings test currently fills in an international number, +491701234567, and expects the scheduled SMS to go to exactly that string. That input gives no check on whether the number entered in the fixed-timing dialog passes through the app's phone-number formatting before it is stored and used. A formatted international number and a raw one can look the same, so the test cannot tell them apart. A national number without separators can. With the default US locale, 2125551234 should come out as 212-555-1234.

I am changing the filled-in number to 2125551234 and asserting that the destination of the last sent SMS is 212-555-1234. The scheduled command text #TRACK#REQ;3;60;13 is unaffected. The recipient handling in the fixed-timing code probably needs a look so that it runs the same formatting that manual tracking and contact lookup use. The test should pin down the formatted destination after the alarm fires.